The same helpers and events are imported from different packages across the app. ColorUtils, DrawableUtils, the data-changed event and the popup-dismiss event each live under several names. Each should come from one package with one name, so popup dismissal and data refresh events reach every subscriber consistently.

This height-claim activity imports ColorUtils from colors, DrawableUtils from drawables, and its events from recordevents, where the popup event is called DismissPopupWindowEvent. Other screens use DismissPopupEvent, PopupDismissEvent, or packages like uievent, messages and recordevent. onDismissPopupWindow only acts when event.view equals popupWindow.getContentView(). That check only means something if every poster and subscriber share one event type. Otherwise a popup that posts one class is never seen by a page listening for a sibling class. I am settling on color.ColorUtils, drawable.DrawableUtils, and event.DataChangedEvent and event.PopupWindowEvent. I am not adding converters or keeping aliases, because duplicates are what cause the split.

The handler body and its view-equality check stay the same; only the parameter type changes. Every poster of the old popup events, probably the popup widgets, has to move to PopupWindowEvent too. The old packages can then go once nothing references them, but that still needs a check. A test should post PopupWindowEvent with this page's content view and confirm the popup is dismissed. It should post one with a foreign view and confirm it is not.